The delay before the pairing flag is cleared in `createBondCoroutine` is built with `TimeSpan.fromSeconds`. That style is probably deprecated or unavailable in the klock version we build against, and the Bluetooth code should use one current way of writing durations. The wait must stay one second.

After bonding, `createBondCoroutine` calls `Task.sleepTimeSpan(TimeSpan.fromSeconds(1.0))` and clears `isPairing` in `onSuccess`. The same companion factories appear across the Bluetooth code: `fromSeconds` in the UART service, the connect factory, the scanner and `DeviceBluetoothService`'s timeout constants, and `fromMilliseconds` in its retry interval. I'm moving all of them to klock's numeric extension properties, so this file should match. I'll write `1.0.seconds` and import `com.soywiz.klock.seconds`. I'm keeping the `TimeSpan` import, because other code in the file may still need it and I haven't checked.

I could also use the raw `TimeSpan` constructor, which probably takes milliseconds. Writing `TimeSpan(1000.0)` hides the unit, though, so `seconds` reads better. The value must still be one second, not one millisecond. The ordering has to stay the same: `isPairing` becomes false only after the sleep succeeds. A test should check that `isPairing` is still true right after the bond completes and turns false about a second later.